Restoring the base from a zip archive always reports success, even when the archive is damaged or truncated. The screen then shows the completion message, closes, and the app reloads and repaints a base that may be half-extracted. When an error interrupts extraction, the file streams are also left open. A failed restore should show an error message naming the chosen archive and keep the restore screen open for another attempt. Nothing should be reloaded after a failure. Streams should be closed whether the extraction succeeds or fails.

TaskZipImp.doInBackground calls Decompress, which only stores the paths and creates the target directory. It then calls unzip, throws the boolean away, and returns true. unzip already catches every exception and yields false, so the failure is known, but it never reaches onPostExecute or ZipImport. onPostExecute sets GeneralValues.reLoadBase and rePaintScreen unconditionally whenever a tracker is attached. ZipImport reads task.get() and ignores the value. In unzip the FileInputStream, ZipInputStream and each FileOutputStream are closed only on the normal path. An exception in the middle of an entry skips fout.close() and zin.close().

The fix starts with doInBackground returning unzip(). In onPostExecute I OR the result into the two flags rather than assigning true. That way a failure doesn't raise them, but it also doesn't clear flags some earlier action already set. ZipImport raises them again on success, which is harmless. I wrap the input streams and each entry's output stream in try-with-resources, so they close on every path. I keep the catch-all that turns any exception into false. Files already extracted before the failure stay in place, because cleaning them up is outside this task. ZipImport needs the archive path for its error toast, so sourceFile becomes public final instead of private. It is assigned once, and final keeps it read-only.

The other half sits in ZipImport. When success is false it should toast msg_error_loading_file plus task.sourceFile and return without finishing or touching the flags. TaskZipExp gets the same try-with-resources treatment and exposes destFile the same way for the export screen's failure message. A test should build an archive cut short inside its first entry and reset reLoadBase to false before running the import. It should then check that the error toast names the file, that the activity is not finishing, and that reLoadBase stays false. It should also check that an export to a missing folder reports its own failure and leaves the screen open.